The emergency-exit confirmation screen no longer builds against the shared activity base and analytics code, which have moved to new names for the current dialog, the dismiss call, the event-type accessor and screen tracking. Other screens have already been updated. This screen needs the same update, with no change in behaviour. It must still confirm or cancel leaving emergency mode, close itself when the client signs out, never stack a second dialog, and keep reporting its page view as "/ConfirmEmergencyExit". It is a safety-relevant screen, so it cannot be left broken or drift from the others.

Right now ConfirmEmergencyExitActivity holds its dialog in a field called dialog and closes it through closeDialog(). It switches on event.type in setData and logs its page view through the logPageView extension imported from app.util.analytics.ext. The shared layer has moved on. Other activities now assign to currentDialog2, read the event type through getType2(), and report screens with getAnalytics().trackScreen. The old extension import is gone from them too. So this file no longer lines up with its base class and the analytics API. It is a rename migration, not a logic fix.

I'm keeping every decision point exactly where it is. On event 72, the dialog still closes only when the client reports it is not signed in. The exit button still calls endEmergency with the method, contact, subchannel, channel user and history from the intent before it closes. Cancel still only calls notifyExit. The show path still returns early when the activity is finishing or a dialog already exists, then clears any leftover dialog. It builds the new one through EmergencyExitDismissHandler, calls setSecure, shows it, and calls finish() if no dialog came back. The title refresh in the localizer block also has to write through the renamed field. For closing I'm using onDialogDismissed() in all four places. I'll check in the base class that it really dismisses the dialog and nulls currentDialog2, the way closeDialog() did. The early-return guard depends on that field being cleared. If it only reacted to a dismissal and left the field set, the next attempt to show the dialog would be blocked. The sibling screen calls dismissDialogs() before showing, so I also need to confirm which of the two matches the old behaviour here.

For analytics, I'm switching to getAnalytics().trackScreen with the same "/ConfirmEmergencyExit" path and dropping the logPageView import. That keeps the reported screen name unchanged, so reports stay continuous. getAnalytics is already imported from com.seldezo.client.core.

A test should pin down that resuming tracks "/ConfirmEmergencyExit" exactly once. It should check that event 72 with a signed-out client closes the dialog, while a signed-in client leaves it open. Showing twice must not build a second dialog. Exit must reach endEmergency and Cancel only notifyExit, each followed by a close. A null dialog from the handler must finish the activity.